When the Topcon auto-survey works out where to rotate the instrument, a record that has only one of its stored backsight angles (x or y) is still treated as complete. The missing value is then converted, and the rotation can fail or go wrong. The same holds when the round-1 record for the point exists but lacks its horizontal or vertical angle. In both cases the survey should stop with the existing status message and not rotate.

Right now the rotation setup in TopconAutoSurveyFragment takes the "use the recorded angles" branch whenever currentRecord.x or currentRecord.y is non-null. It then passes both to TotalStationHelper.toOppositeBearing and the complement conversion. If only one of them is set, the other null gets converted, which probably throws or gives a meaningless angle. The condition should require both, so a half-filled record falls through to the next branch. That branch computes from coordinates via computePolar, or on later rounds reuses the round-1 record. I'm also correcting the comment there: computePolar fills azimuth and elevation, where elevation is the zenith angle, and not a field called zenithAngle.

The later-round branch only checks that queryUniqueRecord returned a record. It then reads horizontalAngle and verticalAngle, which may be null. I'll treat a null in either of those like a missing record and show measure_first_survey_time_is_null_can_not_rotate before returning. That is better than guessing a default angle. Tests should cover three cases: a record with only x or only y set, which must not use the recorded path; a round-1 record with a null horizontal or vertical angle, which must show that message and not rotate; and a record with both angles present, which must rotate as it does now.